When the Bivy Stick modem powers off, the app still reports it as on. Signal-strength updates never reach signal-strength listeners; they go to the battery-voltage callback, and only when a battery-status listener happens to be set. The app needs to show the correct modem state and signal strength.

In BivystickV1, the power-state handler takes the `state == "0"` branch and still calls `modemPowerStateChangedCallback` with `ModemStatus.ON.value`. Listeners therefore never see the modem go off. The signal-strength handler stores the value in `BivyStickDeviceData.signalStrength` correctly. Its notification, though, checks `batteryStatusChangedCallback` for null and then invokes `batteryVoltageChangedCallback`. The battery UI gets a signal reading as if it were a voltage, and the signal listener is never called. Both look like copy-paste slips, so I only need to point them at the right targets: `ModemStatus.OFF.value` in the off branch, and `signalStrengthChangedCallback` for both the guard and the call.

I'm keeping the existing null-check-then-safe-call pattern for consistency. A test should check three things. A "0" power state must yield OFF. A signal update must call only the signal-strength callback. The battery callbacks must stay silent on a signal update.